The login screen marks a login as in progress on the app object, but nothing ever clears that mark. After a login or sign-up succeeds, the app still behaves as if a login is underway, and the login screen stays open behind the main screen. Finishing either flow should end the login state and close the login screen.

Right now Login's onCreate sets app.loginInProgress to true, and its own comment says nothing in this class clears it. When LoginController sees that no sign-up is needed, it starts activity index 1 and leaves Login running. SignUp's last branch chooses between finishActivity and completeSignUp using only isLoggedIn, so during first login it cannot tell that it is part of the login flow. I keep the state on the app object, where the existing flag already lives and where SignUp can read it. In onCreate I reset the signed-in and should-finish markers, so a new visit to Login does not inherit values from an earlier session. Both exits then clear loginInProgress: the direct path in the controller and completeSignUp. The direct path also finishes Login. SignUp only calls finishActivity when no login is in progress.

I make updateIndicator package-private so a test can call it directly. That test should confirm that position 7 lights indicator 2. Other tests should check that the markers are reset after Login is created, and that each successful exit leaves loginInProgress false. The callback is renamed to onResult2, a name whose purpose is unclear, so its implementers still need a look.